The home screen fragment works, but many of its names and small expressions mislead anyone reading it. The loop that parses the app list calls each entry a "port". A stream is named as if it were a URL connection. The notification helper has an unclear name. A Boolean parameter is literally called "boolean". The WebView client's field "webview_url" really holds a substring to match against links. The zero timestamp is written as a parsed string. I want these cleaned up so the code says what it does, with no change in behaviour. The WebView client in the ads screen should use matching names.

Today the fragment splits app_list on ";" and loops over the pieces as "port" in "portlist". That name has nothing to do with app entries. Each piece then goes through a "$port" string template, which wraps a value that is already a String, and through a trailing map { it }, which copies the list unchanged. Neither step does anything, so I can split the entry directly and keep dropLastWhile { it.isEmpty() }. That step is the one that matters: it removes trailing empty fields, so a trailing comma does not change the count, and only entries with exactly four fields are kept. I'll rename the loop to "entries"/"entry" and leave the size == 4 check as it is.

In loadDrawableFromUrl, the value from URL(imageUrl).openStream() is an InputStream, yet it is called urlConnection. Calling it "stream" matches its type. The use block still closes it after BitmapFactory.decodeStream, so how resources are handled stays the same. In the background block, "icon2" becomes "icon", since no first icon exists in that scope. The try/catch on IOException still leaves the item with a null icon when a fetch fails.

Notifyx doesn't follow Kotlin naming and says nothing about its purpose. Its doc comment says it builds the notification and its tap intent but never posts it. I'll rename it buildNotification so the name describes what the body does now. I'm not deciding here whether it should also post. The rename is private, and nothing in this class calls it, so no call site has to be updated. I also need to check that nothing else refers to the old name, for example through reflection or a leftover reference. updateAddTime's parameter "boolean" becomes "visible", because that is what it controls: VISIBLE when true, GONE otherwise.

lastTime is set up as "0".toLong() and compared against "0".toLong() twice in onResume, so a constant string is parsed at runtime every time. Using 0L for the initial value and in both comparisons gives the same value and the same behaviour. The first resume still stores the current time. A later resume more than (1000 * 60) * 5 ms after lastTime still restarts at SplashScreen with NEW_TASK and CLEAR_TASK flags. Because 0L is a Long literal, the comparison with the Long field type-checks with no conversion.

The private Browser_home WebViewClient keeps its key in "webview_url", but setKey stores a substring that shouldOverrideUrlLoading checks with url.contains. It is a key, not a URL, so "linkKey" is more accurate. WebAds has its own private Browser_home with the same field and setter, and I'll rename it there too so the two classes stay easy to read side by side. Since setKey keeps its name, nothing that calls it has to change.

None of this should change behaviour, so a test should fix the current behaviour rather than anything new. For the parsing, four-field entries must be kept, including ones with a trailing comma. Entries with three or five fields must be skipped. For onResume, the first resume sets lastTime, and a resume after the five-minute gap fires the SplashScreen intent. For shouldOverrideUrlLoading, a URL containing the key is handed to an ACTION_VIEW intent, and one without it is not. A clean compile of both classes confirms that every renamed identifier has been updated.